The option dialog doesn't work with the rest of the game as it now stands. It loads its frame, strip and arrow images and measures label widths through calls that don't fit the current game and font classes. It reports choices through an engine call that doesn't match how the game now takes posted events. Its arrow animation table is declared but never filled. The "OK / Anuluj" label pair can't be reused because it sits in a local variable. The dialog should build, animate its arrows, and deliver a confirmed choice to the screen like the rest of the game.

Today OptionMenu loads its shared assets "dc", "db" and "da" through ContentService.loadImageOrEmpty. It sizes each label with this.font.stringWidth. On confirmation it calls host.engine.dispatch(18, null), both on the -5 key for type 0 and on the pointer release for type 2. The game class now documents post code 18 as the shown dialog's choice going to the screen's onMessage, and it loads its own images with loadSprite. So the dialog should post through the engine's post and load through PacmanGame.loadSprite. The font's width method is probably measureWidth on BitmapFont; I still need to confirm that name.

The declaration "public static int[] waveTable" is never assigned anywhere in this file. The comment says it animates the option arrows, scaled by 1024, so the first arrow paint with two or more labels would index a null array. I'll initialise it inline with a quarter-wave ramp from 0 to 1024 in 17 steps. I have to check that the paint code's index stays within those 17 entries. Separately, the static block declares cancelLabels as a local next to yesNo, so nothing can use it. I'll make it a public static field beside okOnly and okLater, matching how the other label sets are exposed. Other callers, probably the content service's prompts, may want it.

I'm keeping the changes at the call sites rather than adding compatibility shims like a dispatch alias on the engine or a loadImageOrEmpty wrapper. The new game and service classes already define the entry points they mean to be used, and a parallel set of names would leave two ways to post the same event. The asset loading order still matters. frameMargin is read from the first tile of frames, and the comment requires that to run before any constructor uses it. I'm only swapping the loader, so that order holds.

A test should create a dialog with two labels and paint it past the first frame without a null-array failure. It should check that a confirm on a type 0 dialog and a release on a type 2 dialog each put exactly one code-18 event on the engine's queue. It should also check that the label widths match the font's measured widths, and that the three assets load once and are shared across instances.